Images load from the wrong host. The image client is created during start-up, before the remote config has been fetched, so its URLs use a base URL that is not the image host in the remote config start-up fetches. Images should come from that fetched config's host.

Right now the Koin single for the image account calls `ii.a_2(get<CloudinaryConfig>().baseUrl)`. That resolves `CloudinaryConfig` and reads `baseUrl` at the moment the account is built. The image client is built as part of start-up's work, before the remote config is fetched, so the account keeps whatever base URL the config had at that point. Every URL it writes afterwards uses that stale host. Building the client later would mean reordering start-up. Instead, the account should read the config lazily: if I pass a lambda that calls `get<CloudinaryConfig>().baseUrl` when the first URL is written, it sees the fetched value. This relies on `CloudinaryConfig` being a single and on `ii.a_2` taking a supplier, and both still need a check. I also want to confirm the account reads the base URL on first use and not in its constructor.

A test should start the app and wait until the `Fuse` state is Clear. It should then ask `CloudinaryClient` for a resized URL and assert that the URL starts with the configured content domain followed by `/image/upload/`. That pins down that the fetched host is the one used, not the host present when the client was created.